The login/register screen and the account-restore job both need test coverage for behaviour we rely on. When the screen opens on the register page, that page should be announced as event 27 right away. Each switch between pages should announce the page that is now showing: 21 for the other page, and 27 again on returning to register. Restoring accounts must not write the records, including their stored passwords, to the device log. Either may be wrong today without any test noticing.

The test that opens `AccountLoginAndRegistActivity` right after the protocol is agreed only checks that the register view is the pager's first child and that the email field is filled in. It says nothing about which page events go out. That matters because ViewPager does not call `onPageSelected` for the item it starts on, so the first page is probably announced by other code, and it could be dropped or sent twice. I clear `TestSupport.EVENTS` just before opening the screen so that events from earlier steps don't count. Then I move the pager to item 1 and back to item 0 with smooth scrolling off, so the page changes happen at once and not on a later frame. I keep only `what` values 21 and 27, because other events may arrive in between and should not break the test, and I expect exactly [27, 21, 27]. That order catches a missing initial announcement, a duplicate one, and a switch that names the wrong page.

For the restore test, once the tourist account is back and the store holds one account, I check Robolectric's `ShadowLog`. No message may contain `StringUtil.generatePassword("newpass1")`, which is probably the stored form of the password in the restored records. Checking for the raw "newpass1" would miss a dump of those records.

Whatever code logs the restored records, and whatever emits the page events, still needs a look so that both assertions hold. I also import `ShadowLog`.